When a user opens the course coach thread from a push, replies, and comes back to the thread, any new messages that have arrived are added to the conversation. There is no check that these messages appear in the order they were sent. If the student's message and the coach's answer both arrive together, they could be listed the wrong way round, and the exchange would read backwards. The job tests for coach consultation should guarantee that messages arriving together follow the thread in send order, so a regression here is caught.

The only test of this flow in the coach consultation job tests works like this. It opens the thread from a push: SplashActivity gets an umeng_push extra for the "InteractiveView" page with topicId th1 and courseId c1. The test then launches the CoachInteractionActivity that gets started and waits for the coach's single message. It taps tv_speak, hands a result back from the reply screen, and checks that exactly one reply is added, for two items in total. That proves no reply is duplicated. It says nothing about order when more than one new comment is waiting on the server.

I want a second scenario with the same setup. While the reply screen is open, I store two topicComments for th1 in the server's store. The first is from u2, "教练好", created 2024-05-03 10:00:00. The second is from the coach co1, "继续加油", created 10:05:00. I then deliver RESULT_OK back to the thread. The thread should end up with three items, and items 1 and 2 should be those two contents in that order. I add them in send order on purpose. If the thread fetches newest-first and appends without reversing, or sorts wrongly, the assertion fails. Whether the production code gets this right still needs a look when I run it. The test only pins down the expected behaviour.

The push-opening setup is about a dozen lines, and copying it would invite drift. So I'll move it into a private static helper that opens the course coach thread th1 and returns the activity once the coach's first message is shown. The existing test then starts from that helper, and its behaviour stays as it was. A JUnit @Before would be the other obvious choice. I'm not using it because other tests in this class start from the home tab's ask-coach button instead and don't want a thread open.

Edge cases: I wait with idleUntil on the size reaching 3 rather than idling a fixed time. That keeps the test from racing the network refresh. If more than two items were appended, the wait would time out on the size check rather than pass, because it waits for exactly 3. The index assertions start at 1 because item 0 is the coach's original message. The new test doesn't call the reply-screen flow beyond delivering the result. The server comments stand in for what the reply and the coach's answer would produce.